The font click listeners in the settings screen each begin by reading SettingsFragment.DEFAULT_VALUE into a local that nothing ever uses. The same dead read appears in the other settings and dialog listeners. It adds noise, raises unused-variable warnings and suggests a dependency on the default that does not exist. The listeners should be cleaned up and behave exactly as they do now.

In FontClickListener, every branch of the onClick switch (cases 0, 1, 2 and default) first declares `int defaultValue = SettingsFragment.DEFAULT_VALUE`. It then null-checks prefs and fragment, sets AdsInitializer.typefaceNo (11, 1, 5 or 9) and returns. The local is never read. A static constant read has no side effect, so dropping it cannot change behaviour. The null checks and assignments stay as they are, and the order of the checks in each branch is untouched. One thing still needs a look: whether this file uses SettingsFragment anywhere else. If it does not, the import becomes unused and can go, as it does in files like FontOrVerseClickListener and MenuClickListener.

I'll sweep the same pattern across the sibling listeners in the same pass rather than leave it half done. That covers the language, serif, font-pick, dialog and share listeners, where MenuClickListener and ShareVersesClickListener also copy fields into shadowing locals. There is no new logic to test. A test would only confirm that each case still sets the expected typefaceNo and keeps rejecting null arguments.